The attestation model classes, PublicKeyResponse among them, mark their JSON keys with an annotation imported as `P7.c_2`. The name is unclear and says nothing about what it does. The keys should be declared with Gson's standard `SerializedName`, the same as the Play Integrity models, so the wire format can be read and stays consistent.

Right now PublicKeyResponse maps `publicKeyEncrypted` to the key "public_key_encrypted" through `@field:c_2`, and the doc comment names c_2 as the source of the key. The other attestationPlus models use the same import: ValidationCheckResult, PublicKeyRequest, PublicKeyDecrypt, PublicKeyDecryptLocal, ValidationResult and Validations. The playIntegrity models use `json.SerializedName`. So two unclear annotations do one job. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target, and update the doc comments that mention c_2.

Only the annotation changes. Every key string stays exactly as it is ("public_key_encrypted", "p", "v", "sp", "exp" and the rest), so the wire format doesn't move. I still need to check two things: that Gson is a dependency of this module, and that the serializer behind `@Model` actually reads Gson's annotation and not c_2 or `json.SerializedName`. If it doesn't, field names would quietly fall back to property names. A round-trip test on PublicKeyResponse should pin that "public_key_encrypted" still deserializes into `publicKeyEncrypted`.